The app usage service hands its callers futures of types with unclear names, and it gives an unclear same-thread executor instance for its cheap callbacks. The repository interface it implements now declares standard Guava futures. The service should match it: callers of the usage, event, config, clear, insert and app-info-loading methods should get a Guava ListenableFuture, or its fluent form where chaining is useful. Same-thread callbacks should use Guava's direct executor. Results, validation and error recovery must not change. This lets the service's results compose with the rest of the codebase's future utilities.

At present the service's public methods declare two different future types with unclear names. The query-style methods, getUsageForPackages, getUsageForQuery, getEventsForPackages, getEventsSince, getEventsBetween, loadAppInfos and getUsageUncached, return jlf. The write-style methods, loadConfig, clearAll and insertEvent, return FutureResult. Several chains also pass kch.INSTANCE as the executor for light work. That work includes the exception fallbacks for AppInfoException and UnsupportedSupervisedException, the UsageTransform in loadAppInfos, and the UncachedUsageFunction step after getAllApps. The interface AppUsageRepository now declares ListenableFuture for every one of its future-returning methods. The data store and AppInfoManager are moving the same way, so the service has to follow.

My plan keeps the existing split between the two kinds of method. The chainable query methods get FluentFuture, which is a ListenableFuture, so the overrides stay valid through covariant return types. Callers inside this class, such as getEventsSince building on getUsageForQuery, can still chain on the declared type. loadConfig, clearAll and insertEvent get plain ListenableFuture because their callers only need the completion signal. I could declare ListenableFuture everywhere. That would push wrapping into the internal chains, though, and the chain-heavy methods would lose their fluent type for nothing. Local result variables in getEventsBetween and getUsageUncached take the new type too.

Each kch.INSTANCE becomes MoreExecutors.directExecutor(). kch.INSTANCE is probably a same-thread executor already, given where it is used, so the threading should not change. The fallbacks and mappings stay on whatever thread completes the upstream future, and the heavier steps keep running on this.executor as before. That matters because the direct executor is only fit for cheap, non-blocking callbacks. I should confirm that no callback moved onto it does I/O.

Some things need a look rather than an assumption. The chains still call short methods like e, f and a, and helpers like lzx.V, lsi.v and FutureUtils.allOfArray remain. I have to confirm that each of these resolves against the new declared types and returns something assignable to them. The same goes for TraceSection.endWith, which now receives the new result type. Every caller of these methods across the project also has to accept ListenableFuture or FluentFuture, and other implementations of the shared interfaces need the same treatment.

Behaviour that must stay the same shows up in the code. getEventsForPackages validates every package with PackageValidators.VALIDATE before any query runs. getEventsBetween rejects a start after the end before it opens its trace section. getEventsSince queries a window from the timestamp to one millisecond later. loadAppInfos returns an immediate future for an empty list without calling helper.load(). insertEvent falls back to MIN_INSTANT and MAX_INSTANT for missing bounds, and it still recovers the two exception types through FUNCTION_10 and FUNCTION_11.

Tests should hold that behaviour in place. The returned objects should be usable as ListenableFuture by callers. The two exception types in getEventsSince and insertEvent should still map to their fallback results, not fail the future. An empty list passed to loadAppInfos should never touch the helper, and a reversed range in getEventsBetween should throw. A check that the fallbacks complete on the thread that finished the upstream future would pin down the direct-executor semantics.